The saved-pictures screen lays out its grid with an adapter that does not suit a grid view. Saved designs should show as proper grid cells, consistent with a grid layout. Tapping a cell must still open the same picture the user sees.

Right now my_saved builds a GridView and feeds it a SavedPictureAdapter made from the shuffled pics list and g(). The shuffle happens before the adapter and the broadcast receiver share the list. That keeps a tapped position matched to the list sent to saved_f. The problem is the adapter itself. It probably was written for another kind of view and does not produce cells that fit a grid well. I want to swap it for a grid-specific adapter, SavedGridAdapter, rather than bend the old one. Other screens may still depend on the old behaviour, so I leave it alone.

The new adapter must take the same arguments, a list of Integer ids and the context from g(). It must keep positions in the list's order and must not reorder or copy it. Otherwise taps would stop matching what saved_f receives. That class has to exist in app.adapter. Whether the old adapter is still used elsewhere needs a check. A test should confirm that a tapped grid position sends the matching picture after the shuffle.